The view that hosts the Compose approval card no longer fits the current ApprovalCard function, which now needs the active composition context and a change mask from its caller. The view should build again and keep showing and recomposing the card whenever a model is set.

Inside its Compose content, ApprovalCardView reads the `model` state and, only when it is non-null, calls ApprovalCard with the model, the listener, the context and a plain Modifier. ApprovalCard's parameter list is probably changing elsewhere to take the composer and an integer change mask as ordinary arguments, so this call site stops matching. The fix is to pass `currentComposer`, which gives the composer already running in this composable scope, and `changed = 0`. A zero mask claims nothing about whether the arguments are stable or unchanged, so ApprovalCard has to compare each one itself and cannot skip work wrongly. Building a separate composer here, or guessing at bits in the mask, could break recomposition, so I avoid both.

The null guard stays as it is, so nothing is drawn until setModel supplies a value. The import for `currentComposer` is needed. Any other callers of ApprovalCard probably need the same update and still need a look. A test should check that setting a model shows the card and that setting a new model updates what is shown.